The first-image cache code stores and reads pictures through single-letter method names (`e`, `c`) whose meaning is unclear. These calls should use descriptive store and read names, in line with similar clean-ups elsewhere, so the code can be read and maintained. Caching behaviour must not change.

Right now `FirstImageCache` takes `mCache`, stores a picture with `firstImageCache?.e(picture.detailId!!.comicId, picture)`, and reads with `firstImageCache?.c(comicLoadParams.comicId)`. The read result then goes through an `is Picture` check. Both calls sit inside the timing code, which logs the cost through `LogUtil.infoWithTag`. Nothing here is broken at runtime. The problem is that `e` and `c` do not say what they do: only the surrounding code suggests that one is a keyed write and the other returns an untyped object. I will call `put` and `getAsObject` instead. These names state the intent, and the `is Picture` check now reads naturally after an object-returning getter. The same kind of rename is going through the overscroll adapters and listeners, so this keeps the code consistent.

I still need to confirm that the cache type behind `mCache` really exposes `put` and `getAsObject` with matching parameter types for the comic id key and the `Picture` value. I also need to check that `getAsObject` returns null for a missing key, as `c` did. The keying, the null-safe calls, the type check and the timing logs all stay as they are. A test should store a `Picture` under a comic id and read back an equal `Picture` under that same id. It should also check that an unknown id gives no `Picture`.